In UnicornEntity, the local variables in the inventory-change handler and the step-sound handler have generic names like itemStack, itemStack2 and blockState. These say nothing about what each value is, so the armor-sound and snow-layer logic is hard to read at a glance. The variables should get names that state their role. Behavior stays exactly as it is.

In method_5453 the code reads getArmorType() before and after calling super.method_5453(inventory). It then plays the armor sound only when field_6012 is over 20, method_6773 accepts the new stack, and the two stacks differ by reference. Those two values are named itemStack and itemStack2, which hides the fact that one is the armor before the update and the other is the armor after. I'll rename them oldArmor and newArmor. In method_5712 the state fetched at pos.method_10084() is the block above the stepped-on block, and it is checked for snow to replace the sound group. Calling it blockState invites confusion with the state parameter, so stateAbove fits better.

This is a rename only. I'm not touching the reference comparison (!=), the tick threshold, the sound arguments, or the snow check, because any of those would change behavior. The names are local to their methods, so nothing else needs to change. No new test is needed. Existing behavior should hold: the armor sound plays on a real change after 20 ticks, and snow above the block still overrides the footstep sound.